The server returns its JSON payload wrapped as a JSON string literal. Our screens unwrap it by chopping off the first and last characters and deleting every backslash. That corrupts any payload whose values contain escaped quotes, backslashes or \uXXXX sequences, so parsing fails or shows wrong text. Responses should be decoded correctly.

In the booking activity, the GetTempList and EditOrderApply callbacks both do substring(1, length-1) and then replaceAll on backslashes. That only works when the inner JSON has no escapes of its own. An escaped quote inside a value loses its backslash and breaks the structure. An escaped backslash disappears entirely, and \n or \uXXXX turn into stray letters. The root cause is that the body is a JSON string literal and needs real unescaping, not character stripping. org.json's JSONTokener.nextValue() does exactly that and returns a String, so I cast it.

I keep the old stripping as a catch fallback. If the body is not a quoted string, the cast throws, and if it is malformed, the tokener throws. In both cases the previous behaviour is kept. The same pattern exists in several other screens, which need the same treatment and the JSONTokener import. A test should feed a body containing escaped quotes and \n and check that it decodes exactly.